TextLabel constructors take a bare integer for alignment, so call sites read like `new TextLabel(context, label, 1)` and nobody can tell what the 1 means. A typo or wrong value compiles silently. Callers should name the alignment they want, so intent is clear and mistakes are caught.

Today every TextLabel is built with a literal 1 as its alignment argument, sometimes followed by a second integer (0, 1 or 2) that seems to be a fit or render mode. In MenuPopup the item label is created with `new TextLabel(context, menuItem.label, 1)` and then logged with Color2.HEADING. One comment elsewhere calls the 1 an alignment, but the call site itself says nothing. I want a named constant, so I'll reference Alignment.LEFT from lorviDex.alignment and import it here. I will not invent an enum with a separate overload. Keeping the same value means behaviour stays the same.

The same substitution has to be made at every TextLabel call site: popups, option panels, rows, the dashboard and the account screen. The second integer stays untouched for now. A test should confirm that a label built with Alignment.LEFT renders with the same left alignment that 1 produced before.